After a user watches the auto-record reward ad, the auto-record dialog should appear only if the reward was actually earned. Right now it depends on whether auto-record mode is switched on, so the reward does nothing by itself. This callback also still imports the recorder and preferences classes from their old packages and needs to use the current ones.

Right now `AutoRecCallback.a()` opens an `AutoRecDialog` when `PreferencesAccessor.isAutoRecEnabled()` returns true, and that method reads "pref_auto_rec_mode". That is the user's auto-record mode setting, not the reward. So the dialog shows whenever the mode is on, even if the ad was skipped. And a user who earned the reward with the mode off gets nothing. The class comment says `d()` stores the reward flag, probably under "pref_auto_rec_reward", so `a()` should read that key, defaulting to false. I still need to confirm in `d()` that the key matches exactly, because a typo here fails silently.

`PreferencesAccessor` has a reward getter for the save timer, `isSaveTimerUnlocked`, but nothing for the auto-record reward. It does expose `preferences` publicly, so I read the boolean directly rather than widen that class here. The class has moved to `app.settings` and `AudioRecorder` to `app.core.sound.meter.audio`, so the imports have to follow. A test should check that the dialog stays hidden when the mode is on and the reward flag is unset, and appears once the reward flag is true.